Toast calls across the profile actions and the SSO base activity pass bare integers (0 or 1) as the duration. A reader can't tell which length is meant without knowing the framework's values, and some spots need comments to explain. The durations should read as the named Toast constants, with no change in behavior.

In FriendRequestAction, both success handlers call Toast.makeText with the send_success string and a literal 0 as the duration. The same pattern appears in AddWatcherAction, GossipAction and its nested runnable, and SSO_BaseActivity, where the shared toast is built with a literal 1. AddWatcherAction carries a comment saying 0 is LENGTH_SHORT, and the SSO comment says 1 equals LENGTH_LONG. Those comments exist only because the magic numbers hide what is meant.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and drop the comments that only explained the numbers. In SSO_BaseActivity I'll keep the note about the application context, because it explains something else. Since the constants have the same values, behavior shouldn't change, so a test only needs to confirm the toasts still show with the same durations. Other files probably use the same literals, so I should search for any remaining makeText calls that pass a bare integer.